The `Actor` accessor for `props[4]` is named as if it returned a type. The field is really the actor's depth in the scene, and it drives scale and ground-line math. The misleading name makes creature, grenade and item code hard to read. The name should say depth everywhere it is used.

In `Creature`, `getType()` is used as a depth value. It sets `scale` as either `getType() / 100F` or `(getType() + 30) / 100F`, depending on `values[1]`. It also feeds the ground line `z = 170 - (getType() * 7) / 10 - (getType() * getType()) / 100`. On reset, `setType(baseType)` restores it. All of these read or write `props[4]` through `Actor`, and none of them treats it as a category. `Mine2.create` already calls its parameter `height`, which is a sign the old name has been confusing people. I'll rename the accessor pair and the saved baseline in `Actor` to depth (`getDepth`, `setDepth`, `baseDepth`). I'll also rename `Mine2`'s parameter and update the comments in `Creature`, `ItemSpawner` and `Mine2`.

This is a pure rename, so behaviour stays identical. The formulas, the `values[1] == 2` branch and the worked example of depth 50 giving z 110 and y 210 are all unchanged. Every caller has to move together or the build breaks: `Player`'s `BulletEffect.spawn(... getDepth() + 1)` calls and `CombatRulesTest`'s `setDepth((short) 20)`. The other files that change alongside still need a check for leftover callers. The existing combat test should still pass unchanged apart from the call name, and that confirms the depth-dependent scaling and ground-line math kept their behaviour.